When I review a past quiz from History, questions with only three choices do not show "No Fill" in the fourth answer slot, as they do during the quiz itself. The fourth slot comes up without that placeholder. The review screen should show the same answer set the quiz showed, so a saved quiz looks the same when read back.

The random and topic query in DatabaseHandler turns a null fourth option into "No Fill", and its comment says getId_Question and getLevelwiseQuestion pass the null through. The history review probably loads each saved question through getId_Question. That would mean a three-choice question reaches the review screen with a null option4, unlike the quiz screen. I'll give getId_Question the same null check the other query uses. I'll also fix the comment so it names only getLevelwiseQuestion as passing null through. That method needs its own look before I decide whether it should change too. I could patch the review view instead. But keeping the mapping in the data layer means every screen that loads by id gets the same value as the quiz did.

In HistoryTest, the seeded second history entry currently uses ids that probably all have four options, so the review test never reaches this path. I'll swap one id for 10, which should be a three-choice question. After stepping forward to it, the test should check the question text matches question 10 and that the fourth answer reads "No Fill". The existing background checks stay as they are.